Two audio bugs in the Android call engine need fixing. When a user's custom ringtone can't be opened, incoming calls ring silently; they should fall back to the bundled ringtone. On pre-Android 12 devices, the speakerphone state should follow the device actually chosen for output, not the raw requested value.

In the incoming-ring path, the catch block clears `ringPlayer` if it still points at this player and releases the player, then stops. A broken or revoked custom ringtone URI therefore ends in silence for an incoming call, which is the worst outcome. I'll retry with `startIncoming("", revision)` when `uri` is non-blank. Passing the same `revision` probably keeps the retry tied to the current ring session, so a newer session can still win. The blank check is what prevents an endless loop if the bundled ringtone also fails. A test should give a bad custom URI and check that the bundled ringtone plays. It should also check that a failing bundled ringtone makes no second retry.

In the route code for SDK below 31, `isSpeakerphoneOn` is set from `requested == "speaker"`, while Bluetooth SCO is driven by `target`. If `target` has been resolved to something other than what was requested, the speaker flag and the real route disagree. I'll compute the flag with `id(target) == "speaker"` so both come from the same device. A test should request one device but resolve `target` to another, and check that the speaker flag matches `target`.